The help-related methods on the BuiltinFunction interface are named inconsistently: describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example, remarks. Rename them to a uniform getter style across every builtin so the contract reads clearly and is easier to implement and use.

Every builtin, NumberToByteArray among them, overrides seven methods that return its help text and argument count. The names mix verbs, nouns and "Help" suffixes, and minArgs is used as the function's arity. I want consistent accessor names: getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. This class returns a one-argument arity, an integer NUMBER signature and "ARRAY or NULL" as its return type. Those values stay the same; only the method names change.

This has to happen everywhere at once: the interface declaration, every implementing class, and any caller that builds help output or checks argument counts. NumberScale is a good example of why. Its describe method has no @Override, but a missed rename there would still fail to compile, because NumberScale would no longer implement getDescription. The compiler catches the others through @Override. The thing a test should pin down is that help output and argument-count checks behave the same before and after the rename.